The box scope in ModuleInfoContent is referenced through an opaque name, `androidx.compose.foundation.layout.b` with its static `a`. This makes the composable hard to read and ties it to an unclear name. It should use the readable, properly named box scope singleton instead, with behaviour unchanged.

Inside the box content, ModuleInfoContent takes its box scope from `androidx.compose.foundation.layout.b.a`. That is a single shared scope object, though the following layout code (the column built from `SizeKt.fillMaxWidth(modifier, 1.0F)`) takes `modifier`, not this scope. The name tells a reader nothing. The intended type is almost certainly Compose's `BoxScopeInstance` with its `INSTANCE` field, so I switch both the declared type and the value to that. The rest of the function keeps using the local `boxScope` exactly as before, so nothing downstream needs editing here.

The choice is between pointing at the named singleton or leaving the short alias. I pick the named singleton because it is the actual API and reads clearly. Other files probably still use the short `b` name, and I need to update them in the same way, or keep both available until they are migrated. A test should check that this screen still composes and that the scope methods it uses behave as before. Compiling against the named class confirms the reference resolves.